The dropdown menu position provider, like several other Java sources in this module, reaches straight into Kotlin standard-library internals and Compose's alignment type for small jobs: null-safe equality, building a short candidate list, and getting start/end horizontal alignments. That ties these sources to those libraries' internal surface and to imports that are partly unused elsewhere. Move the position provider onto the module's own equivalents so it no longer imports those external classes. Menu placement and provider equality must behave exactly as they do today.

Today DropdownMenuPositionProvider imports Intrinsics, CollectionsKt and Compose's Alignment. The constructor reads the companion from Alignment.VALUES and passes its getStart() and getEnd() values into the two HorizontalMenuPositionProvider instances. The pixel offset is rounded once and shared by both. equals uses Intrinsics.areEqual for density and onPositionCalculated, and == for contentOffset and verticalMargin. The placement method builds its horizontal list of three candidates and its vertical list of four candidates with CollectionsKt.listOf over an array. It then walks each list by index.

The work is part of a wider sweep. The other sources in this set are dropping the same kinds of imports: Kotlin function types, Unit, Intrinsics, CollectionsKt, Alignment, MeasurePolicy. They move to module types such as ComposeFunction2, ComposeFunction3 and UnitValue. For this file I plan to use Alignments.VALUES with its Values companion, Equality.areEqual, and ListFactory.listOf. Some of these names are unclear as to intent, but they are what the rest of the module is moving to. I still need to check that each one exists with the signature I expect. Alignments.Values must return start and end values whose type HorizontalMenuPositionProvider's constructor accepts. Otherwise that constructor has to change as well.

I'm choosing a direct substitution over rewriting the helpers inline, for example hand-written null checks or Arrays.asList. The other files use the same shared helpers, so keeping one vocabulary across the module matters more than saving a dependency. It also keeps this file's logic unchanged in shape. Only the LayoutDirection and List imports remain.

The edge cases are about semantics, not structure. Equality.areEqual has to be null-safe in the same way Intrinsics.areEqual is. Two providers with null density, or with null onPositionCalculated, must still compare equal. ListFactory.listOf has to keep array order, because the loops try candidates in order and take the first that fits. In the horizontal list that means start-align, then end-align, then the chosen placement. In the vertical list it is top, bottom, centre, then the chosen placement offset. The list must also report the right size, three and four, because the loops use size() as their bound. The start/end choice compares the anchor centre x against windowWidth / 2 with a strict less-than, and the top/bottom choice does the same for y. I'm not touching either comparison.

A test should pin down the following. First, equals: providers with identical fields, including null density and null callback, are equal, and a differing verticalMargin makes them unequal. Second, candidate order: with window width 1080 and anchor centre x 400 the start placement is picked, and when the start-aligned offset fits it wins over the later candidates. Third, the vertical fallback still reaches the placement offset when the first three candidates do not fit.